When the device is offline, fetching stock tags for a new post throws out of `getStockTags` instead of reporting a failure through its result callback. Callers should get a `CommunityError` with the NETWORK code when no host resolves, so the post screen can handle it gracefully rather than crash.

Right now `getStockTags` builds the bearer and calls `realTimeAfterMarket.getDtno` before the `try` that produces the `Result<List<StockTag>>`. An unreachable host makes that call throw, probably an IOException such as UnknownHostException. Since the call sits outside the `try`, the exception never reaches the handling that turns failures into `CommunityError`. It escapes the coroutine, and the callback never receives a result. The unsuccessful-response branch already throws a SERVER error inside the `try`, so the catch side evidently maps exceptions into errors. I still need to confirm that IO failures come out as NETWORK.

The smallest fix is to move the `getDtno` call inside the existing `try`. Wrapping it in a separate try/catch would duplicate the error mapping. The bearer lookup can stay outside. To test it, I'll point `setting.domainUrl` at a host that doesn't resolve, call `getStockTags`, and assert that the callback gets a failure whose `CommunityError.error` is `Code.NETWORK`.